The view-binding code in the Android activities and RecyclerView adapters still casts the result of every `findViewById` lookup, as in `(TextView) findViewById(...)` and `(SimpleDraweeView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make long init blocks harder to read. I want these redundant casts gone from the hoot detail screen, the hoot edit screen and the adapters that bind hoot cards, filter frames and pending followers. Nothing should change in which views are bound or how they behave.

In its setup code, the hoot detail activity calls `DataBindingUtil.setContentView` and then looks up each widget by id. Apart from `hoot_controller`, each lookup result is cast to a concrete type before it is stored in a field: `headerTitle`, `tv_no_internet`, `hoot_img`, `img_hoot_user_image`, `layout_comment`, `reportAbsueLayout`, `hoot_share`, `hoot_like_unlike`, the popup views and the various `tv_hoot_*` text views. Some views are never stored. Their lookup result is used directly, for example `findViewById(R.id.imgBack).setOnClickListener(this)`, so those calls already have no cast and stay as they are.

The casts are there because `findViewById` once returned a plain `View`. It is now a generic method, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. Every cast in this block is therefore a no-op that only adds noise and triggers the redundant-cast inspection. I am removing the explicit cast and leaving the assignment to carry the type. I am not moving these screens to view binding or generated binding objects. Even though `DataBindingUtil` is already in use here, that would be a much larger refactor with layout changes, and it is not what this task asks for.

I have to be careful where inference has no target type, because the fix depends on one being present. Every expression I touch is assigned straight to a declared field or local, so inference works. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need its cast, or the code would need a typed local. I only change plain assignments. Runtime behaviour also stays the same. The cast used to sit at the call site, and now the compiler inserts an equivalent checkcast at the assignment. A layout whose view does not match the field's type still fails with a `ClassCastException`, only at a slightly different place. The other statements in this block, such as `setAllCaps(false)`, `setSelected(true)`, the `View.GONE` visibility calls and the click-listener wiring, stay exactly as they are.

The same pattern appears in other places. `HootAdapter`'s `ViewHolder` uses `itemView.findViewById`, and so do the view holders in `FilterFramesAdapter` and `PendingFollowersAdapter`. `EditHootDetailActivity` has local variables such as `Toolbar toolbar` and `RelativeLayout mainLayout`, plus custom types like `GoEditText` and `ActionEditText`. All of these are handled the same way, because inference covers custom `View` subclasses too. The generic signature requires the compile SDK to be at least 26. The project probably already meets that, but I should check the build configuration before relying on it.

No new test is needed, because this is a compile-time cleanup. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the hoot detail screen, the hoot feed, the filter frames list and the pending followers list should confirm that every view still binds, that click handlers fire, and that the share button starts disabled and is still enabled by `showHootDetail` for hoots that have a video.